The expert list, like many screens, wires item child clicks through cryptic adapter names: `c_2`, `c_2.b_2` and a method named `a`. Nobody can tell what they are or look them up. Switch these to the recyclerview adapter library's readable, documented API so the click handling is understandable and maintainable.

Right now the expert list imports `com.chad.library.adapter.base.c_2`. It registers a child-click handler via `expertAdapter.a(new c_2.b_2() { ... })`, and that handler's callback is also named `a`. The names are unclear, but the signature (adapter, view, position) and the switch on `view.getId()` with `R.id.tv_attention` show this is BaseQuickAdapter's item child click listener. I'll use `BaseQuickAdapter`, `setOnItemChildClickListener`, `BaseQuickAdapter.OnItemChildClickListener` and `onItemChildClick` instead. The body of the handler stays exactly as it is.

This cannot be done in one file. The same cryptic names appear in AttentionFragment, TopicDetailActivity, MyAllFragment, SearchActivity, OthersPage and others. Some of those files also use `b(headerView)` for adding a header and `c_2.d` for item clicks. Every use must move together, because mixing the two naming schemes won't compile against one library. A quick manual check that tapping the attention button still reaches the `tv_attention` case is enough to confirm the wiring.